The card tab test's keyword search on the food tab uses "xiaolong" and expects only card 7002 to stay visible. That keyword probably does not pick out 7002 in the test data, and a leftover DEBUG print clutters the output. The test should search with a keyword that matches 7002 alone, so it checks the filter reliably.

Right now the test opens the food tab, which shows 7002 and 7001. It types "xiaolong" into header_input, clicks header_btn, prints food.catId with the ids of allCards and visibleCards, and then expects visibleCards to be just 7002. The print is only there to see the tab's catId, all its cards and what the filter kept. Since the assertion is written around 7002, the likely cause is that the keyword does not match that card's data. I could change the filter to make "xiaolong" match, but the filter is the thing under test, so I will fix the test input instead.

I plan to use "kaoya". I still need to check the card fixtures to confirm that "kaoya" matches 7002 and not 7001, so the test really shows the filter removing a card. After the search, the test should pin visibleCards to exactly 7002. Clearing the input should bring cardAdapter's count back to 2, and that part stays as it is. I will also drop the DEBUG println.